On the merchant query screen, and likewise on a merchant's trades screen, load more stops working if a tab such as 团队 is picked while a next page is still loading. Scrolling to the end then never asks for another page. Load more should keep working after any such reload.

Today onLoadMore sets canLoadMore to false and asks the presenter for the next page. The flag comes back to true only in hideLoading, and only when requestMode is 2 or 3. Choosing a tab probably starts a full-screen load, which sets requestMode to 1 before the pending page answers. When hideLoading then runs in mode 1, it only calls super.hideLoading and leaves canLoadMore false. After that every later onLoadMore returns early, so no further page is ever requested.

I could try to track which request is pending, or reset the flag when a tab is chosen. The simpler and safer fix is to re-arm canLoadMore in every branch of hideLoading, since any finished load means nothing is in flight any more. I will update the comments to match. ShjyActivity's pageState switch has the same hole and needs the same change. For each screen, a test should call onLoadMore, click the 团队 tab before the page arrives, let the looper go idle, call onLoadMore again, and check that a new request is pending.